The update-delivery-address screen wires its back button and page touches through a view that the class never declares, and through forwarding listeners that probably target another fragment. The screen should build, and back taps and touches on the page should reach its own back and touch handling.

Right now onInitView hands the title bar a listener from UpdateAddressClickListener.create(this) and gives titleContainer a listener from UpdateAddressTouchListener.create(this). The comment admits titleContainer is not declared here. Those forwarding helpers now serve DeliveryUpdateAddressFragment, which defines onBackClicked and onScrollTouch. They probably do not accept this class or call its onBackClick and onTitleTouch. So this code either fails to compile or routes events to the wrong place. Writing more forwarding helpers would just add indirection. Method references to this::onBackClick and this::onTitleTouch are shorter and tie the events straight to this fragment.

For the touch target I use rootView, so touches anywhere on the page count. I still need to confirm that rootView exists here, probably from the base fragment, and is set before onInitView runs. Both handlers must match the listener shapes: onBackClick takes a View, and onTitleTouch takes a View and a MotionEvent and returns a boolean. If onTitleTouch returns true it would swallow touches meant for children, so I need to check that. A test should pin down that a back tap runs onBackClick and that a touch on the page reaches onTitleTouch.